The detail activities built on MultiDetailActivity2 each use their own binding names for the same header pieces. The page indicator is called indicator or panelIndicator, and the name field is edtName, etName, tvName and so on. The shared header layout should have one consistent set of view IDs that every activity relies on.

Right now XPanelV2DetailActivity calls initWidgetRecycler with mBinding.indicator and mBinding.edtName. It also writes customName into mBinding.edtName in initDefaultConfigUI. Other activities use their own variants: panelIndicator, tvWidgetName, etCustomName, tvCustomName. Because every layout names the indicator and the name view differently, each activity needs its own wiring, and the header probably can't be shared or reasoned about uniformly. I'm renaming the IDs to one convention, rvIndicator for the indicator and tvEditName for the name view, across all these layouts. I'm not adding per-activity aliases.

In this file only the binding references change: the indicator and nameView arguments to initWidgetRecycler, and the setText of customName. The layout XML for this activity still needs its IDs renamed so that the generated binding exposes rvIndicator and tvEditName. Any other reference to edtName in this activity needs a look too. A build should confirm the bindings resolve. A quick check should confirm the saved custom name still shows up and the indicator still tracks the recycler.